When the apply node runs in the test host with its default properties, scoring_mode is set to "Flags", the same string as field_values. That looks like a slip, and scoring_mode should default to "Fields". Without this fix, default runs do not exercise the intended scoring behaviour.

The APPLY_NODE defaults in NodeProperties are a flat key/value array. Right now scoring_mode is "Flags" and field_values is also "Flags". That pairing is probably a copy error: one setting picks how scores are emitted, the other picks how field values are written, so they are unlikely to share a value. I want scoring_mode to be "Fields" and field_values to stay "Flags". I am correcting the default itself rather than overriding it in each run, because every host run starts from these defaults. I still need to check that "Fields" is one of the values the node's settings panel actually accepts.

This fits with the host work I am doing alongside it. For a category model (output_model_type 1), the concept table's Copy, Select all and Clear selection commands should no longer be offered. The host will also print the node's own content containers, so the scored output can be checked. A test should pin that a default apply run gets scoring_mode "Fields" and field_values "Flags", and that the category-model window opens without the concept edit commands.